The Robolectric test setup currently has robolectric.properties instrument whole third-party packages for the Facebook and Google sign-in shadows. Instrumenting play-services' entire package breaks its R8-processed classes. The sign-in shadows should keep working with robolectric.properties naming only the shadow classes, and their documentation should describe that setup accurately.

ShadowLoginManager's Javadoc says robolectric.properties both names the shadow and instruments com.facebook.login. The Google shadow's Javadoc makes the matching claim for com.google.android.gms.auth.api.signin. Instrumenting a whole package breaks play-services' R8 classes. Robolectric already instruments a shadowed class itself, so naming the shadow is enough. The package-instrumentation entries in robolectric.properties probably need removing, and each shadow's comment should stop claiming them. For the Facebook shadow the comment then just says the properties name it. I'm not adding the Google-specific explanation there, because I don't know that the Facebook SDK hits the same R8 problem.

While I'm in logInWithReadPermissions, the AccessToken constructor computes the same "one hour from now" date twice, and the two calls can differ by a millisecond. I'll compute it once into a local inAnHour and pass it for both the expiry and the data-access expiry. A test should still log in through the shadow and check that onSuccess receives a token for USER_ID carrying the requested permissions.